The home function panels (the register-user variant and the regular one) start the notice list and the three alarm lists (warning, alert, fault) for a result. They use the bare request codes 2 and 1. Whatever handles those results has to match the same literal numbers, and nothing ties the two sides together. If one side gets renumbered, or a new screen reuses a number, results get routed wrongly without any error. I want the request codes for the notice and alarm screens defined once, in a single shared place tied to the home screen, so the launchers and the result handling cannot drift apart.

Right now ElementFunc4Register's click handler calls mAty.startActivityForResult with 2 for ListNoticeAty. The warning, alert and fault tiles all launch ListAlarmEventAty with 1, and the alarm type travels only in the KEY_TOP_INIT_POSITION extra. ElementFunc has the same four calls with the same literals. The comments next to these calls already explain what the numbers mean. That suggests the meaning lives in prose rather than in code, and the receiving side probably compares against the same bare integers.

My plan is to give the two codes names on ElementHome, as REQUEST_CODE_NOTICE and REQUEST_CODE_ALARM, and have both panels refer to them. I'm choosing ElementHome over constants on ElementFuncBase because the codes belong to the home screen as a whole, not to one panel hierarchy. Whatever dispatches the results can then use the same names. The values have to stay 2 and 1, so nothing changes at runtime. The three alarm tiles keep sharing one code on purpose, because the result handling doesn't need to tell them apart. I'm not splitting them into separate codes here.

Other places also need a look. Whatever consumes these results, most likely the host Activity's onActivityResult or an ElementHome hook, should switch from literals to the new constants. Any other launcher that still passes 1 or 2 to these list screens should switch too. A test should check that the notice tile launches with REQUEST_CODE_NOTICE and that each alarm tile launches with REQUEST_CODE_ALARM in both panels. It should also confirm that the constants still equal 2 and 1, so that any handler still written against the old numbers keeps working.